Three per-frame rules of the engine have no unit tests in the engine rules test class. The first is how elapsed frame time is batched against each key's threshold before motion is applied. The second is how health loss posts its band events and stops at zero. The third is how the meter slides in over its duration. The level-end and relaunch flows now depend on these rules, so a regression in any of them would show up only as a vague end-to-end failure. Each rule needs a small, direct test that pins its exact numbers.

The engine rules test class already drives internal methods through the reflective `call` helper, for example `createEntry`, and pokes `SlotTable.indexMap` directly. None of its tests touches what happens during a frame. I want tests at that level, not only the emulator-driven ones. When health or timing goes wrong, a test like the level-end flow just times out in `waitFor`, and that says little about the cause.

Most of these tests need the same setup, so I'll add two small helpers. `entityWithTables` loads a compact table through `initAndLoadTables`, using `EngineWiringTest.tables` and version 90. It acquires a slot with `SlotTable.acquire(0, 0, 0)` and registers it with `registerSlot`, so the enter event's inserts take effect. `nextFrame` calls `resetKinds` and then `renderLayer(ms)` on the entity. That way each step in a test is one frame with an explicit duration, and no real clock is involved.

For batching, the table makes the enter event insert motion under key 3, with an 80 ms threshold, at 1024 units a second. The edge cases are what matter here. A 50 ms frame moves nothing. A second 50 ms frame crosses the threshold, and `posX` becomes 80, not 100, so only the threshold's worth passes. A 200 ms frame then releases the 20 ms still held back plus its own 200, so nothing is lost or counted twice. Since `posX` tracks milliseconds at 1024 units a second, the position is probably kept in scaled units. The assertions compare against plain millisecond sums.

For health, the table starts the entity at 100 of 100, and event 98 deals 60 at once. After one hit, the value next to key 12 must read 40. Band event 126, which covers 50 % down to 33 %, must have inserted key 39, and key 9 must still be absent. A second hit would take health below zero. The test has to check that it is clamped at 0 and that event 130 then inserts key 9. This tests the boundary crossing and the clamp together, because those are the places an off-by-one or a missing clamp would hide.

The meter sits at `offsets[41]`, and I can exercise it without an entity. I zero fields 1 through 11 and set field 2 to 1000. Calling `updateMeter` with 250 should put 25 in fields 5 and 6. A further 800 pushes the total past the duration, so the value must be held at 100 and field 11 must read 1 to mark it done. That pins overshoot handling as well as the linear part.